The outdoor sport screen no longer builds against the reorganised shared code. Helper classes have moved to new packages, and the BLE client, the step-count listener, the route-drawing hook, the time formatter and some base-class fields now have different names. The map-based sibling screens have already been moved over. This screen should do the same and compile again, with no change in behaviour. Finishing a session should still release the BLE connection, steps and time should update as before, and the route should still be drawn smoothly. This matters because the whole module fails to build until this screen is fixed.

Right now this activity calls names that the surrounding code no longer provides. It imports DeviceScanUtils and ToastHelper from a common.ui package. In onResetClick it calls bleManager.g(). It overrides onStepChanged for step updates and refreshRoute to draw the route through drawSmoothRoute. It formats the clock with MathUtils.formatTime in getTime and when filling resultBean. The location handler compares distanceMeters against heartRateValue, and the calorie line multiplies by distanceFactor. Each of these needs to point at what now exists.

The cause is a rename across the shared layer, not a logic fault. The sibling files show the pattern. The Google-map base class now implements BaseSensorListener.OnCountListener, and its subclass overrides onCount instead of onStepCountChanged. ToastHelper now lives in ui.widget.dialog. The BLE manager type is now BleClient. So I rename onStepChanged to onCount, keep the body that adds stepOffset to the reported steps, and move ToastHelper to ui.widget.dialog and DeviceScanUtils to support.widget.dialog.tip. On the BLE side, I call release() on bleManager in place of g(). I still need to confirm that release() on this base class's manager is the teardown that g() used to perform. A bare rename that drops the disconnect would leave the device attached after the user finishes.

The base class this activity extends now exposes the route hook as draw and the smoothing routine as makeLineSmooth. The accumulated metre count is now metres and the calorie multiplier is mult. I adopt those names rather than adding local aliases or forwarding methods. Aliases would keep two names for one value and hide the rename from the next reader. The base class is the single source, so the subclass should read its fields directly. For the clock, formatClock replaces formatTime everywhere it appears: both clock text views, the notification text passed to buildNotification, and setResultTime. That way the live display and the saved result stay in the same format.

heartRateValue needs care. The kilometre-marker logic reads and advances it: it checks metres >= heartRateValue, clears markers, then adds 1000. But the field no longer resolves here, probably because the base class dropped it. I declare it as a public int on this activity, next to runSeconds and previousLatLng. It starts at 0, so the first location callback takes that branch at once and moves the threshold to 1000. I need to check whether the old field was seeded to some other value somewhere, such as a cached-session restore that sets runSeconds. If it was, I have to carry that over so restored sessions don't place markers at the wrong distances.

Beyond this file, I need a look at whatever base class or interface declares draw, onCount and release. The @Override annotations will break if any signature differs, for example if onCount now arrives through a different listener. I also need to check other callers of formatTime, and any layouts or helpers that still use the old common.ui imports. Other activities in the same family may need the same treatment.

There isn't much logic here to test, so tests should pin down behaviour across the renames. onCount with a given value should set stepCount to that value plus stepOffset. getTime should produce the same text as before for a fixed number of seconds, including after a restored runSeconds. Once metres crosses the current threshold, it should move up by 1000 and the markers should be replaced. The reset click should call finishSport and then release the BLE client when one is present, and do nothing on the BLE side when bleManager is null.